The upload builder's field and type for publishing mode use a "composer mode state" name, which does not match what the setting means. It should read as a publish mode instead, and every caller building an upload operation needs to follow suit so the code stays consistent and compiles.

In the inspiration flow I build an UploadOperation twice, once for a video with MediaType2.VIDEO and once for a cover photo with MediaType2.COVER_PHOTO. Both builders set extraList, sessionId, privacy, publishMethod EDIT_MULTIMEDIA and mediaType, and both set modeState to ComposerModeState.NORMAL. The value says how the upload is published, but the name ties it to the composer. The builder field is being renamed to publishMode with a PublishMode type, so these two call sites have to move to the new field and assign PublishMode.NORMAL. That keeps the same meaning as before.

I only change the assignment and leave the other builder fields as they are. The import for ComposerModeState probably needs swapping for PublishMode. Other callers of the upload builder and its readers need the same rename, and I still need to look for them. A test should check that both operations built here carry the NORMAL publish mode.